In the keep editor, a stored record opens without its type, category and account tiles drawn as checked. Tapping a different category or cycle does not move the checked look to the new tile. The editor's own tiles (the add tile and the keep and cycle choices) can also draw read-only when they should not. The chosen tile should show in its own colour so users can see what is selected.

The DAO fills `_item.state` straight from the CT_STATE column. The appended add tile gets only an icon, iconKey and position, so its author and userId are left unset. The tile adapters probably decide both the checked colour and the read-only lock from these fields. The editor marks a selection through `checked`, while the adapters read `state`. These two names hold separate values, so a selection never reaches the drawing. I want one value under both names: drop the `state` field and give `CategoryItem` `getState`/`setState` accessors backed by `checked`. Then the DAO calls `setState` from the cursor column. I give the add tile `App.userId` as author and userId, so it is the user's own tile and carries no lock.

Other parts have to follow. The editor's K and C tiles also need `userId`, and the keep tiles need their colours. The cycle tiles must get `checked` set whenever the cycle changes. Tests should render the tiles and check that only the chosen one shows its own colour and the rest show the surface colour, both when a record opens and after a tap.